The AES helper's decrypt and encrypt wrappers are named as if they work with Base64, but they actually produce and read hex strings. Callers are misled about the format. Rename them so the names say hex, with clearer local variable names too.

Right now decryptFromBase64 turns its input into bytes with Md5Utils.hexToBytes, decrypts them with the given IV and key, and converts the result back with bytesToString. encryptToBase64 encrypts and then formats the bytes with Md5Utils.bytesToHex. No Base64 is involved anywhere, so the names are simply wrong. Anyone who passes real Base64 text to the decrypt wrapper, or expects Base64 back from the encrypt wrapper, gets bad data. I'm renaming them to decryptFromHex and encryptToHex to match what they do. The other option, switching them to real Base64, would quietly change the wire format for existing callers, so I'm not doing that. I'll also rename the opaque local bytes0 to encryptedBytes.

Behavior stays exactly the same. An empty or null input to decrypt still returns null, and encrypt still returns null when encrypt fails. Every call site has to be updated to the new names, and I still need to check where they're called. A test should round-trip a string through encryptToHex and then decryptFromHex, and confirm the encrypted output contains only hex characters.